The orders model singleton sits in the analytics package even though it holds orders state and sync behaviour. Callers reach it in mixed ways: some use the object directly, others go through `.instance` or `.INSTANCE`. It should live with the orders code and be reached one consistent way from every presenter and controller.

Right now `OrdersListPresenter` imports `OrdersModel` from `app.analytics2` and holds it in `orderService`. Other callers take `OrdersModel.instance`, and the Java caller uses `OrdersModel.INSTANCE.saveNote`. The model is about orders, not analytics, so its location misleads. The `.instance` indirection also adds a second access path that does nothing a Kotlin object can't do directly. I'm moving it to `app.orders` as `DefaultOrdersModel`, an object, and pointing every caller at it.

Here the only change is the import and the `orderService` assignment. The methods this presenter calls on it probably keep their names, but that still needs a look. I could leave a type alias in the analytics package, but that keeps the confusion alive. Instead I update every call site: the order-detail presenters, the order list filter presenter, `NewOrderPushHandler`, `OrderEditor`, the controller and the Java presenter. Java callers keep going through `INSTANCE`. The tests should confirm that callers like `OrderDetailsPresenter.saveOrder` and `observeSyncEvents` still reach the same shared object, and that nothing still imports the old path.